The "mine" screen crashes in two situations. One is when a user-center or user-info network response arrives after the fragment's views have been torn down, for example when the user leaves the tab or the activity closes while a request is still in flight. The other is when the stored logged-in user is missing and the user opens their details or picks a city. In these cases the screen should simply do nothing, or fall back to the non-agent behaviour, instead of throwing a NullPointerException. When the user data is absent, a pull-to-refresh must not be left spinning forever.

The user-center callback parses the result code into mCode and then shows or hides tabMinePublishOrderLl. The failure callback hides that same layout. The user-info callback re-saves the user into MyApplication and then fills in views and stops the refresh on tabMineSv. All of these are asynchronous Retrofit callbacks. The view fields are probably bound views that become null once the fragment's view is destroyed, so a late response dereferences null. Separately, IntentDetail and the city-picker branch in onActivityResult call MyApplication.getUser_2().getUsrType() with no null check. getUser_2() is already checked for null elsewhere in this file, so it can clearly return null.

The narrowest fix is to check the view field right before it is first used and return early if it is null. In the user-center success path, mCode still gets updated before the check. That is fine, because mCode only decides what a later tap does and does not touch the UI. In the user-info path, the existing early return for a null loginBodyBean currently leaves the pull-to-refresh spinning. I'll stop the refresh there, guarded by tabMineSv != null && isRefreshing(). The null check on tabMineSv goes after saveUser, so the updated user data is still saved even when the view is gone. I could instead check isAdded() or cancel the calls in onDestroyView. But the code already relies on field-level state, and a local null check is smaller and covers the exact fields that are dereferenced.

For the null user, I'll treat it as a non-agent. In IntentDetail that sends "0" as UserType. In onActivityResult it sends the city update through editUserAddress rather than editModifyAddress. Both are the existing non-agent branches, so the fallback only needs the condition reworked. I still need to check whether the rest of the user-info success path touches other views after tabMineSv, and whether those views go away at the same time. The assumption is that they are bound and unbound together.

Tests should check that a success or failure response delivered after onDestroyView does not crash. A success response still updates mCode and the saved user. A null stored user ends the refresh. IntentDetail and the city result with a null user go down the non-agent path without throwing.